The offer list in the offline QR payment screen is hard to read and maintain. The method that builds the list is called Volley_Offers, but it makes no network request. It only reads the cached "Offers" value from shared storage. Its local names are vague or misleading: the view showing the offer's price is called offeramt, and the percentage bonus is a one-letter p. The class also declares a `coins` field that nothing in it uses. I want this cleaned up so the code says what it does, with no change to what users see or to how buying works.

Right now onCreate ends by calling Volley_Offers. That method parses getShared("Offers") into a JsonArray, inflates R.layout.offers for each entry, and fills in cnt1, cnt2, cnt3 and the buy button. Nothing in it touches Volley. The name probably comes from a time when the list was fetched over the network. Inside the loop, the TextView bound to R.id.cnt2 is called offeramt, yet it shows object.get("offervalue"), which is the price the user pays. That clashes with the JSON key "offeramt", which holds the bonus amount, so anyone reading the code can easily mix up the two values. The bonus ratio sits in a float named p. The findViewById results for cnt2, cnt3 and buy are also wrapped in a redundant (TextView) cast, even though the generic findViewById already returns the right type.

I'll rename the method to showOffers and update its one caller in onCreate. The cnt2 view becomes price and p becomes percent. The extra casts go. The unused `coins` field can be deleted, but I still need to check that no subclass or other class reads it through this activity. Coin_Offers has a near-identical method with the same misleading names. I'll rename it there too so the two screens stay consistent. Coin_Withdraw has the same unused field and cryptic fee variables, which are worth tidying in the same pass.

I'm not merging the two duplicated offer-rendering methods into a shared helper in App_Helper for now. That would change structure, not just names, and Coin_Offers attaches a different click handler from this class's lambda. A pure rename keeps the risk close to zero. The integer parsing, the percentage formula, the HTML markup, and the "No Offers Found" placeholder all stay exactly as they are, including the existing catch behaviour when parsing fails.

No behaviour should change, so a test only needs to show that the output is the same. Given a stored "Offers" array, the list should render the same price in cnt2, the same total and "(+N%)" text in cnt3, and the same "BUY @" label as before. An empty or malformed value should still leave "No Offers Found" on screen.